The snatch-record fragment (SnatchFragment) is hard to read. Its createView uses placeholder names for the inflater, container, saved state and root view. The scroll-listener helper takes a parameter called listView2. The refresh header is held in a vaguely named local. The TextPopupWindow field is called progressDialog, which makes it sound like a loading spinner rather than a login prompt. Sibling fragments are getting the same clean-up, so this one should match them. Names should say what things are, and behaviour must stay exactly the same. Nothing the user sees should change.

Today createView in SnatchFragment inflates activity_snatch and looks up the empty-state layout, the go button, the list, the title frame and the SlideRefreshView. It also wires the adapter, refresh, title, first load and scroll listener, and returns the inflated view. All of it hangs off names like paramLayoutInflater and localView. setupScrollListener takes an AbsListView named listView2, which hides that it is simply the fragment's list. setupRefresh builds a RefreshHeadView into localRefreshHeadView. The logic is fine. The naming is the only problem, and it makes the class read differently from the Android conventions the rest of the team expects.

I'll rename things in place rather than restructure. The createView parameters become inflater, container and savedInstanceState, matching the framework's usual signature. The root becomes view, the header becomes headView, and the helper's parameter becomes listView. That shadows the field of the same name inside setupScrollListener. This is harmless because the method only uses its argument, and it mirrors what I'm doing in RecentLotteryFragment. I'm renaming the TextPopupWindow field from progressDialog to loginDialog, because that reflects what it is actually for.

The field rename is the one part that can reach beyond this file. The field is package-private, so listeners such as SnatchBackListener, SnatchRefreshListener or SnatchScrollListener may read it directly, and any such reference still needs a look and has to follow the new name. The local and parameter renames are purely internal. I'm keeping the inflate call with a null parent exactly as it is, and the same goes for the order of setupRefresh, addTitle, loadShare and setupScrollListener, so that no lifecycle timing shifts.

Since no behaviour is meant to change, the main check is that the project compiles and that every use of the renamed field is updated. A test worth having creates the fragment and asserts a few things. The returned view contains the list with the adapter attached. The empty layout and go button are found. A scroll listener is installed on the list. Pull-to-refresh still has its header bound. If the login popup is shown from a listener, that path should be exercised too.